The mail tests have two overlapping ways to wait for a piece of text to appear. One scans every text in the window; the other finds the row that holds the text. I'd like all the tests to use the row-based wait and drop the other helper, so the suites read consistently. Separately, LabelsActivity exposes a static launcher that, as far as I can tell, only one test uses. That test should open the label picker for a mail directly, without going through the main screen, so the activity no longer carries a test-only entry point.

Today the tests in this class use `MailTesting.waitForText` to wait for text such as "Work", "Family" or "Away days". That helper spins until `Ui.texts` of the decor view contains the string. Right beside it, `MailTesting.row` already waits until a shown view holds a text view with that text, and then returns the view. The label tests already call `row` when they need the row's parent to click delete or to put a label. So two helpers do nearly the same wait. I'll switch every `waitForText` call here to `row` and drop the return value where it isn't needed. The other suites that use `waitForText` (MoveTest, MailHomeTest, MailInfoTest, FolderListTest) need the same switch before I can delete the helper from `MailTesting`, because otherwise they won't compile.

The test that puts a label on mail 103 opens the main activity through the drawer, calls `LabelsActivity.start(main, derby)`, and then catches the started activity with `MailTesting.next`. The only reason it goes through `MainActivity` is to have a context for `start`. I'd rather build the intent myself from `RuntimeEnvironment.getApplication()`, put the mail under `LabelsActivity.MAIL`, and hand it to `Robolectric.buildActivity(...).setup()`. That is the same intent that `start` would have produced, so the activity sees the same extra. The test also stops depending on the drawer and on the started-activity plumbing.

Once the test no longer calls `start`, the static method and its `Context`, `Intent` and `Mail` imports can leave `LabelsActivity`. Before removing it, I still need to check that no production code launches the picker through `start`. If some screen does, that screen keeps it or builds its intent inline. This test file itself gains the `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

There are a few things to watch. `row` is stricter than a plain scan of the texts: it needs the text to sit in a shown view, which is what these tests mean anyway. But if a string only appears somewhere odd, the wait could hang instead of pass. For "Away days" after adding a mailbox, the list has to refresh from the fake API before the row shows. `row` waits for that, just as the old helper did. In FolderListTest, the toolbar title check that relied on a text lookup may also go through `row` or a direct read of `toolbarTitle`. While tidying `MailTesting.started`, I may also drop its class-name assertion and pass the started intent straight to `buildActivity`, since the callers already name the type they expect.

The label test should still pin down the behaviour that matters. After the "Family" row is clicked, mail 103's labels become exactly `[2]`, and the toast reads `Label Family put on "Derby day bet"`. The other label test should keep asserting that the new label is stored with `color_id` 2 and that deleting "Family" works. The mailbox test should keep checking that "Away days" lands in the folders and then shows as a row.